The offline legal cache still calls the search cache and search engine with their old parameter names, so it drifts from their cleaned-up APIs. Its stats also report a "frequent" count that is never below the number of cached laws and book pages. Stats should report the real frequent count, and article edits should reach the search cache normally.

In LegalDocumentOfflineCacheManager, a content change to an article clears lawQueryCache, drops cachedLiveArticlesRef, and calls LegalSearchCacheManager.onArticleUpdated with notify = false. That probably keeps the search-cache side from broadcasting the update. The book search passes its merged pages as pages, but the engine now names that argument allPages, like the other renames already made in LawViewModel (articles, bookPages, lawDao, rawQuery). The stats block builds OfflineLegalCacheStats with maxOf(frequentCount, lawCount + bookCount). That inflates the third field to at least the total entry count, so it doesn't show how many items are actually frequent when there are fewer than that.

I plan to call onArticleUpdated with its default behaviour so edits go through the usual path. I'll check what notifying now triggers, so a single edit doesn't set off redundant work. I'll pass allPages by name and report frequentCount unchanged. The new LawSearchTest clears the cache before each run and covers the match modes and filters. A stats test should pin the frequent count when it is smaller than lawCount + bookCount.